The weather settings bridge is out of step with the rest of the app. It reads today's weather for the current city through property names and value types the weather model no longer provides: the temperatures need converting to the entity's type, and sunrise, sunset and sky values come through getters. The main page and settings code also expect public entry points for the settings fragment, the search-weather fragment, today's weather refresh and the singleton. These need to exist so the app builds and the settings drawer shows today's weather.

Today the bridge builds an EditUpDateEntity from currentCityTodayWeather by reading maxTemp, minTemp, sunsetLong, sunriseLong, skyDayValue and skyNightValue as properties. The weather type now exposes these as getter functions, and the temperature getters probably return a numeric type other than what entity.maxTemp and entity.minTemp hold. I'll call getMaxTemp(), getMinTemp(), getSunsetLong(), getSunriseLong(), getSkyNightValue() and getSkyDayValue() directly, and convert the temperatures with toFloat(). The conversion can't fail for an ordinary number, but a fractional value becomes a float, so any rounding the screen expects should be checked. The night/day choice of sky value stays the same.

Other code probably calls the bridge by names it doesn't have yet: a fragment factory for settings and search, a today-weather update that takes an area code and a D45WeatherX, and a getInstance() on the companion. Instead of renaming settingFragment, searchWeatherFragment, refreshToday and instance(), I'll add thin public wrappers that forward to them. That way existing internal callers keep working and there is one implementation of each. I still need to look at how the callers use the nullable Class<Fragment> result. A test should check that the entity fields match today's weather, that the night sky value is used at night, that getInstance() returns the same object as instance(), and that each wrapper returns what its delegate returns.